Several movie and series grid behaviours need fixing and covering by tests. A movie or series grid opened without a category should close at once rather than fail. The lists that the grid's adapter and filters read should only grow on the UI thread, not while a load is still running in the background. On the player, a small swipe that drifts sideways first and then moves less than one volume step vertically should leave the volume unchanged. Without these, a bad launch, a load racing the UI, or a slight finger movement can disturb what the user sees or hears.

The movie and series grids are started with a CATEGORY extra. Without that extra they probably reach a null category and fail. The wanted behaviour is that the activity finishes right away. I can check this cheaply: build each activity with no intent extras, run setup, and assert isFinishing. Covering MovieActivity and SerieActivity in the same test keeps them consistent.

The loaders are the second concern. LatestMoviesTask and SeriesTask parse in doInBackground, and the adapter's items are what the filters read. Those items should change only in onPostExecute, on the UI thread. The menu tasks follow the same rule: they parse into a private list and publish into Global.movieList or Global.liveList only after a whole, successful load. For the grid I need to check two things after doInBackground returns true. First, the category's own list holds the parsed entries: 18 movies for the latest grid, and 2 series for SerieActivityTest.crime(). Second, the adapter only reaches 36 items once onPostExecute runs. I call the task methods directly rather than executing the task, so the threading order is mine to control. Whether the adapter is really left untouched during doInBackground still needs a look in the activity itself.

For the player gesture, a volume step on the right edge is height / 2 / maxVolume, which is 470 / 2 / 15 px. A 14 px rise is less than that. I suspect the handler currently counts the 60 px sideways drift, or rounds a partial step up, so the volume moves anyway. The test does the sideways move first, then rises 14 px, and asserts the volume is unchanged before the existing 60 px swipe. The live player test gets matching checks, including five brightness steps for the same small motion on the left edge.